The image-loading code in PreviewIconView calls Glide through short, unclear names such as g_2, h and c_2, and the other Glide callers in the app do the same. Nobody can tell what a chain like b(...).a(uri).j().a(...) does without digging through the library. These call sites should use Glide's normal public API so they are readable and maintainable, with no change in behaviour.

Right now PreviewIconView loads a file:// URI through g_2.b(getContext()).a(uri).j().a(new h<Bitmap>(){...}). The callback overrides two methods both named a: one gets the Bitmap plus a c_2 animation and scales it to the mask width, keeping the aspect ratio. The other gets the Exception and error Drawable and only forwards to super. Because these names are unclear, the overrides only tell apart by signature, and the intent is hidden. I read j() as the bitmap conversion and h as a simple target, which fits how other call sites map (the g_2 entry point to Glide.with, .a(model) to load). So I am moving to Glide.with(...).load(uri).asBitmap().into(new SimpleTarget<Bitmap>()) with onResourceReady and onLoadFailed, and importing Glide, GlideAnimation and SimpleTarget.

The scaling body and the super call to the failure handler stay as they are, so behaviour should not change. The same rename runs through NotificationHelper's listener, the draft and publish thumbnails, and the GlideModule. Any other file that still imports com.b.a classes needs a look, or the build breaks. A test should check that a preview loads, is scaled to maskBitmap's width with the right height, and that a failed load goes to the superclass handler without crashing.